The factory that supplies the app's OkHttpClient still expects an authenticator type and a credential-store type that differ from the ones the rest of the dependency graph now provides and that the network module's client builder takes. As a result, the graph no longer fits together. The HTTP client should be built from the shared credential store and the token interceptor, so that every request carries the login token and the server time is recorded.

Right now OkHttpClientFactory is typed against app.auth.Authenticator and app.storage.CredentialStore. It keeps providers of those types and passes them to NetworkModule.INSTANCE.createOkHttpClient. That method now takes a securestore.prefs.CredentialStore and an app.network.core.TokenAuthenticator. It assigns the authenticator's tokenSource to read credentialStore.token and installs the authenticator as a network interceptor. In AppComponents, okHttpProvider is created from storeProvider and retrofitProvider. retrofitProvider is now built by TokenAuthenticatorFactory from a TimeService provider, so it supplies TokenAuthenticator. The field name retrofitProvider is unclear for what it holds, but I am leaving it alone. The fix is to retype the two provider fields, the constructor, create, and provideOkHttpClient to these types. The alternative would be an adapter between the old and new authenticator types, and that would only hide the mismatch.

The provider-ordering comment in AppComponents still applies. configProvider has to be set before retrofitProvider, and both storeProvider and retrofitProvider before okHttpProvider, because each create call captures field values at that moment. Any other references to the old Authenticator or CredentialStore packages still need a look. A test should pin down that provideOkHttpClient returns a client with the given TokenAuthenticator among its network interceptors. It should check that a request gets "Bearer " plus the store's token in the Authorization header when the token is non-empty. It should also check that the header is left untouched when the request already has one or when the token is empty.